The map setup in SaveLocationActivity.updateMapLocation is cluttered with try/catch blocks that catch RuntimeException and immediately rethrow it. These wrappers sit around enabling zoom controls, enabling traffic, enabling the my-location layer and moving the camera. They do nothing, they make the method hard to read, and they leave an unused android.os.RemoteException import behind. The same pattern appears in the other map activities. The method should read as plain, direct calls with exactly the same behaviour, and the stale comment and import should go.

Right now updateMapLocation fetches the UiSettings and then wraps setZoomControlsEnabled, setTrafficEnabled, setMyLocationEnabled and moveCamera each in its own try block. Each block catches RuntimeException and rethrows it unchanged. A catch that only rethrows the same unchecked exception has no observable effect, so every one of those blocks is dead weight. The comment above them describes "remote failures rethrown unchecked," which only explains the wrapper and nothing about the map logic. The RemoteException import is unused. I am calling the methods directly and rewording the comment so it just describes the settings calls.

I considered collapsing everything into one outer try, the shape ViewLocationActivity has today, but that is the same no-op at a larger scope. Plain calls are the honest form. The inner try around the Geocoder stays as it is, because it guards real geocoding failures. The rest of the control flow does not change. The method still returns early only when both the fine and coarse location permissions are missing. The marker and the camera move at zoom 13.75 still happen only when currentLatLng is non-null. Any exception from the map calls still propagates to the caller exactly as before.

The same cleanup belongs in ViewLocationActivity.centerMapOnLocation, STDDetailsActivity and ISDDetailsActivity, along with their RemoteException imports. There is also one more file that imports RemoteException and probably needs the same check. In ViewLocationActivity I am also fixing the comment that names a(...) so it says onMapReady. A test only needs to pin down that behaviour is unchanged: with a permission granted and a location set, zoom controls, traffic and the my-location layer get enabled, a marker is added and the camera moves. With both permissions denied, nothing after the traffic call runs.